The production cost estimator can pick a bill of materials whose validity period has already ended for the date being costed. Costing should only consider BOMs valid on that date, so that expired formulas do not distort estimated production costs.

The BOM lookup selects an active PP_Product_BOM for the line's product, client (0 or the line's) and organization (the line's or 0). It checks only the start of validity, requiring ValidFrom to be null or on or before the date. It excludes documents whose DocumentNo looks like an unpacking BOM. It then prefers the line's own organization and the highest PP_Product_BOM_ID. Nothing filters on ValidTo. A superseded BOM with a recent ID can therefore win over the one that is actually valid on the date, because the newest-ID ordering pays no attention to validity.

I'll add the matching end-of-validity check in the SQL, with ValidTo either null or on or after the date. Doing it in the query keeps LIMIT 1 and the ordering correct. Filtering afterwards in Java would be wrong, because the single row returned might be the expired one. The new placeholder sits between the ValidFrom parameter and the ORDER BY organization parameter, so the date has to be passed twice in that position. Tests should cover three cases: a BOM whose ValidTo is before the date is skipped in favour of an older valid one, a ValidTo equal to the date still counts, and a null ValidTo still counts.